The stick tool test checks wear only loosely. It never confirms that mining a block costs exactly one point of damage on its own, and it only shows that mining can break the tool, never hitting. The test should pin down the separate cost of each action and prove that a hit can destroy a nearly worn-out stick.

Right now the test mines one stone block with `func_179218_a`, hits a freshly built player with `func_77644_a`, and then checks only the combined damage of 3. The exact split between the two is never pinned. Then it mines until `stack.damage` reaches 3999 and breaks the stick with one last mine. So a bug that moved a point of cost from hitting to mining would still pass, and the breaking path through hitting is never run at all.

I will create the target player up front so I can reuse it. I will assert a damage of 1 right after the block break, then keep the existing check for 3 after the hit, which shows a hit costs 2. The mining loop will stop at 3998 rather than 3999. There I still assert the stack is not empty and that `holder.brokenSlot` is null. Then one hit should take the damage past the limit, empty the stack and set `brokenSlot` to `MAINHAND`. This covers a two-point cost landing on the final point of durability. It also checks that hitting reports the broken hand slot the same way mining did.